Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The image-loading helper calls its error-image parameter "erroImg" and the GIF resource id "name". The dialogs say "Context" where they mean the text content, a converter method starts with a capital letter, a time helper spells "timestamp" as "timesamp", and various locals have one-letter or vague names. Every name should say what it holds, with correct spelling and Java casing, and the app should behave exactly as it does now.

Right now every glideLoader overload takes an int named erroImg and hands it to Glide's error() call, and the javadoc on two of them documents it as erroImg. The loaders all go through AppApplication.getInstance() rather than the passed context. They use emptyImg as the placeholder. Tag 0 applies GlideCircleTransform and tag 1 applies GlideRoundTransform, with radius 10 or the caller's radius, and any other tag starts no load. glideTopLoader follows the same pattern with GlideTopRoundTransform. glideGif takes an int called name, but it is a resource id. When isPlay is true it loads into a GlideDrawableImageViewTarget limited to one loop, and otherwise it loads the same id as a bitmap.

The problem is not behavioural. The names are misspelled ("erro") or describe the wrong thing ("name" for a drawable id). Anyone reading the call sites or searching for "error" handling misses these, and the javadoc repeats the typo. So I want errorImg everywhere, with the @param tags matching, and resId in glideGif, which also matches the int overload of glideLoader that already uses resId. The Glide call chains, the transforms, the tag checks and the unused context parameter all stay as they are.

I am deliberately not removing the unused context parameter or folding the overloads together, even though the code invites it. Dropping a parameter changes every call site, and that is a different kind of change from fixing names. The same goes for the tag values: 0 and 1 stay magic numbers for now. Renaming parameters in Java is invisible to callers because arguments are positional, so this file can change without touching anyone who uses it.

The sweep goes beyond this helper, and some of it is public. In ChangeNicknameDialog, setContextMaxLength and getContextString become setContentMaxLength and getContentString. In DoubleDialog, setTextContext and the listener's onFirstContext and onSecondContext become setTextContent, onFirstContent and onSecondContent. EntityConvertUtils.Message2friendMsgInfo becomes message2FriendMsgInfo. These renames break callers and implementers, so every use has to be updated in the same change. That includes the anonymous OnEventListener implementations, which must rename their overrides, and ChatActivity's history loading. Method comments that mention the old names, such as the ones in the two dialogs, need updating too so they don't go stale.

The rest is local cleanup with no visible effect. timesamp becomes timestamp in WeChatTimeUtils and a one-use yearTemp boolean is inlined. In DateFormatUtil, d becomes date and the temporaries are inlined, and toLong and toInt take text and return value. In ChatActivity, extraName becomes extension in both branches. I have to keep each rename consistent within its scope. In ChatActivity the camera branch reassigns the same variable the gallery branch declared, so both must move together. I won't add deprecated aliases for the old method names: the app is the only consumer, and two names for one thing is the confusion I'm removing.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A grep for erroImg, Context( in the dialog APIs, timesamp and Message2friendMsgInfo should come back empty. If I add tests, they should pin down behaviour that must not move. DateFormatUtil.toLong and toInt should still return 0 for null or non-numeric input. getTime should still return the parsed time in seconds, or null when parsing fails. The loaders should still start no request for a tag other than 0 or 1.